The shared tonghz utility library has consolidated its helpers under consistent `*Utils` names in the `com.tonghz.android.util` package, so the old logging helper this taxi location listener calls no longer matches. The listener should build against the current library and keep logging its location success and failure messages with the same text and tag.

Right now `TaxiLocationListener` imports `com.tonghz.android.util.LogUtil` and calls `LogUtil.log(TaxiActivity.TAG, ...)` in two places. One is the success branch, taken for loc types 61, 161 or 66. The other is the failure branch, which reports the loc type. The library now uses `LogUtils` in the same package. Other code in the project is switching across as well: `Logger`, `LogUtil` and the `utils` package variants become `LogUtils`; `Strings` and `TextUtil` become `StringUtils`; `ToastAlone` and `ToastUtil` become `ToastUtils`. Once that lands, this class will stop compiling.

The smallest fix is to swap the import and the class name and keep the `log(tag, message)` call shape. Other callers are moving to `LogUtils.info` or `LogUtils.debug`, so I still need to confirm that `LogUtils.log` exists with a (String, String) signature. If it doesn't, I'll pick the matching level method instead. The format string, the tag, the call to `locationService.stop()` and the `Location` construction all stay exactly as they are. Compiling is the real check here. A test could confirm that both branches still log their messages under `TaxiActivity.TAG`.